The handler that reacts to Firebase sign-in changes in the main activity does not build against the real Firebase, AndroidX LiveData and Kotlin runtime libraries. It implements a listener interface and calls methods and fields whose names are unclear and match no public API. It also reaches into internals of a tracking library that cannot be used from app code. The handler should compile and keep its current behaviour: drop old observers, then rebuild and observe the data and profile holders for a signed-in user. The signed-in user's id should still be attached to crash reports.

Today AuthStateHandler implements `FirebaseAuth.a_2` and overrides a method called `a`. It reads the current user from a field `firebaseAuth.f` and logs the uid. It then drops both holders on the activity, `authStateHolder` and `appStateHolder`, by calling `k(this$0)` on each and setting the field to null. For a signed-in user it does three things. It passes the uid through a tracker pipeline built from `Tracker`, `TrackerController`, `ValueSanitizer` and a `UserMetadataTask` submitted to the tracker's worker. It builds an app data holder with `appViewModel.new UserDataLiveData(uid)` and observes it if `e()` is false. It builds a profile holder with `authViewModel.new ProfileLiveData(uid2)` under the same kind of check. Imports such as `account.FirebaseUser`, `runtime.Intrinsics` and `androidx.fragment.app.g0_2` are unclear and do not resolve to the libraries the project compiles against.

The cause is simple: none of these names exist in the public APIs. I'll map each one to its documented counterpart. The class will implement `FirebaseAuth.AuthStateListener` with `onAuthStateChanged`. The user comes from `getCurrentUser()` and is typed as `com.google.firebase.auth.FirebaseUser`. `k(owner)` becomes `LiveData.removeObservers(owner)`, `e()` becomes `hasObservers()`, and `Intrinsics` comes from `kotlin.jvm.internal`. The other files moving in step use the same mapping: `getCurrentUser()`, Kotlin `Intrinsics`, and Task and OnCompleteListener from Google Play services. That keeps the code base consistent.

The tracker block is the awkward part. It reads `graph.userMetadata` as a `g0_2` and submits work straight to the controller's worker. That is library internals, not something app code can call. I could rebuild the sanitizer and task by hand, but that would copy behaviour I can't check. Instead I'll keep the block as a comment so the intent stays readable. In its place, `FirebaseCrashlytics.getInstance().setUserId(user.getUid())` keeps the one thing that matters to us: crash reports are tied to the signed-in uid. Nothing will sanitize the uid before that call, so I need to confirm the raw uid is acceptable there.

The two holder constructors also move to the inner class names that exist in the view models: `LockedLiveData` on AppRepository and `UserProfileLiveData` on AuthViewModel. Those classes still need a look to confirm they take a uid string and return LiveData of the type StatusObserver expects. The observer kinds passed to StatusObserver stay as they are.

On edge cases: a null user still only drops and nulls both holders, with no Crashlytics call. Because both fields are nulled at the top of every callback, the `== null` checks always pass afterwards. Each callback for a signed-in user therefore builds fresh holders, so `hasObservers()` on a new holder should be false and exactly one observer is attached. This also means a different user never reuses holders keyed to the previous uid. `checkNotNullExpressionValue` on the uid stays as a guard.

A test should pin down several things. An auth change with no user removes observers from existing holders and leaves both fields null. A signed-in user sets the Crashlytics user id to their uid, creates both holders keyed by that uid, and attaches one observer to each. Two callbacks in a row for the same user leave each current holder with a single observer and no stacked ones. Switching to a second user produces holders built with the second uid.